Event types on the EventBus are posted and matched as bare integers such as 21. When a city or region is chosen, a reader has to know that 21 means "selection changed, refresh". Posters and subscribers should refer to the same named value, so a typo or a renumbering cannot silently break the refresh.

In SelectCityActivity, once a valid province and city (or city alone) is picked, the code saves it to AccountManger, posts new BenMessageEvent<>(21), and finishes. Subscribers such as ShopFragment, ShopHomeFragment and ShopItemFragment switch on event.getType() and match case 21 to reload their data or the city label. Nothing ties the sender's 21 to the receivers' 21 except convention. The same pattern holds for other numbers like 18, 19, 20 and 23.

I'll make both branches here post BenMessageEvent.SELECT_REFRESH. That constant needs to keep the value 21 so that any subscriber still using the literal keeps working. The other posters and subscribers of 21, and the other numeric types in SearchSquareFragment, switch to named constants at the same time. Behaviour should not change. A check worth keeping is that choosing a city still updates ShopFragment's tvCity and reloads the shop lists.